The Apollo JSON adapter classes, starting with CommentsPageAdapter, override toJson and fromJson without declaring IOException. The JsonWriter and JsonReader calls inside them can throw it. These adapters should declare the checked exception so they compile cleanly and report I/O failures honestly to callers.

CommentsPageAdapter's toJson casts the value to ChatTicketFragment.TicketComments and passes it to writeData. Its fromJson reads lastAfterCursor and comments from the reader. Both methods work with Apollo's JsonWriter and JsonReader, whose operations probably throw IOException. Without a throws clause, javac rejects any unhandled checked exception from those calls. I could wrap each call in a try/catch and rethrow it unchecked, but that hides real stream failures and repeats the same code in every adapter. Declaring throws IOException on both overrides is smaller and keeps the error visible. It is only legal if the Adapter interface method allows it, so I want to confirm that.

The same edit applies to TicketAdapter, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, and the other adapters. That includes ProductItemAdapter5, which implements ResponseAdapter instead of Adapter. Each one also needs the java.io.IOException import. writeData and the other helpers probably need the clause too. A build check should confirm these adapters compile, and a round-trip test should pin down that a reader failure surfaces as IOException.